Choosing an entry from the shorts playlist sheet should close the sheet the same way a normal dismiss does, in every entry mode, before any scroll or navigation starts. The menu already fetched should stay, so reopening the sheet does not fetch it again.

Right now `ShortsFavouriteHandler` clears a flag itself by calling `update { false }` on `viewModel.favouriteClickEvents`, before it branches on `viewModel.entryMode`. That makes the handler depend on a flow inside the view model. It also duplicates the view model's own idea of whether the playlist is open. `ShortsViewModel` now tracks the sheet with `isPlaylistOpen` and gains a dismiss entry point, `onPlaylistDismissed()`. That method only sets the flag to false and keeps the fetched menu.

I'll have the handler call `onPlaylistDismissed()` at the same spot, before the `when`. That way both the `PlaylistSource` branch and the other branch still see the sheet closed before scrolling or navigating. With that, the `kotlinx.coroutines.flow.update` import is no longer needed. I still need to check whether any other caller touches `favouriteClickEvents`; it can probably be retired.

A test should pin three things:
- After handling a click in each entry mode, `isPlaylistOpen` is false.
- The menu data is unchanged.
- A later reopen triggers no new fetch.